Opening the VIP screen fails because its binding is created by looking up a static method named "d" on ActivityVipBinding, and that method does not exist on the binding class the screen should use. The VIP screen, and the other screens built the same way, should inflate their layouts again.

VipActivity builds its binding lazily. It reflects on ActivityVipBinding, calls getMethod("d", LayoutInflater), invokes the result with a null receiver and casts what comes back. It also imports the binding from a databinding package. If the class has no method named "d" taking a LayoutInflater, the lookup throws NoSuchMethodException when the binding is first accessed, probably in onCreate, and the screen never appears. The usual name for the static factory is "inflate". I am pointing the import at app.binding.ActivityVipBinding and looking the method up by "inflate".

I could replace the reflection with a direct ActivityVipBinding.inflate(layoutInflater) call. That would turn a missing method into a compile error instead of a runtime one. But the same reflective pattern runs through many activities and fragments, including TranslateSimpleActivity, MeFragment and FeedBackActivity, so for now I am fixing the name everywhere, and the import in some files, and keeping the structure. A test should launch VipActivity and check that the binding inflates without NoSuchMethodException. The other screens that use this pattern need the same check.